The download service code is hard to read because several local variables and a parameter have names that say nothing true about what they hold. A download record is called something like "md5 links". The package being downloaded is called something like a GCM registrar. A success flag is misspelled. Anyone maintaining the download queue, or chasing a failure report, has to decode these names first, which invites mistakes. I want the names to match what the values really are, so the code reads plainly. Behaviour must stay exactly the same.

In the download service, the loop over `linkArray.getFiles()` builds a `DownloadRecord` for each `ServerLink`. It calls `setDetails` on it when the file has a patch, then adds it to `downloads`. The local holding that record is named `downloadMd5Links`. That name suggests a collection of MD5 links, but it is a single record. In `processQueue`, a `PackageObject` local named `finalGcmRegistrar` tracks the package of the current task. It is marked as integrity-ok after a verified download and saved to `PackageDatabase`. It is also posted in a `PackageChangedEvent`, handed to `InstallNotification`, and passed to `reportFailure` on a `ConnectException`. `reportFailure` uses the same misleading parameter name. Nothing about GCM registration happens here, and the name is not `final` either. The Boolean from `currentDownload.execute` is spelled `sucess`.

The cause is plain naming debt. The fix is purely a rename. I'll call the record `downloadRecord`, after its type. I'll call the package `packageObject`, after its type and its getter `getPackageObject()`. I'll correct the spelling to `success`. I also considered a bigger cleanup. I could make the package a field, or pass the task instead of the package to `reportFailure`. The odd indentation before the braces of the `Md5Utils.verifyMd5` conditions also catches the eye. I'll leave all of that alone. The request is readability without any change in behaviour, and restructuring would widen what needs reviewing. The parameter of the private `reportFailure` can be renamed freely because it is not part of any external signature.

I need to be thorough within each scope. Every use of the package local in `processQueue` must change. That covers the assignment from `currentDownload.getPackageObject()`, the `setCheckfile` call, the null check, the notification, the save, the event post and the `reportFailure` call in the catch block. In `reportFailure`, both the signature and the `getID()` call change. If I miss one, the build fails rather than behaving differently, so the compiler backs me up. I should still check that `packageObject` does not shadow a field of the same name in this class or in `BaseService`. That probably isn't the case, but it needs a look. `success` and `downloadRecord` need the same check within their blocks.

One edge case stays exactly as it is. The package local starts as null, and `reportFailure` dereferences it. If a `ConnectException` were thrown before any task set it, that call would fail. Renaming does not touch that logic. I'm not changing or defending it here; it's something to think about separately. The `if (!success)` check on a boxed `Boolean` keeps its current unboxing behaviour.

No other files should be affected. All of these are locals or private parameters. String messages such as "Download process failed" and "MD5 check failed" stay exactly the same.

For testing, there is nothing new to assert. What matters is that the existing behaviour is pinned. A download that passes MD5 should save the package with `CheckFileResult.integrityOk` and post a `PackageChangedEvent`. A failed execute or a failed MD5 check should clear `pendingDownloads` and show the failure notification with the exception message. A successful build plus any existing service tests passing unchanged is the evidence I want.